The video player's prepared-callback still uses the player activity's old field names, so it no longer compiles against the reworked activity. It reads the resume position from `savedPosition`, keeps the player controller in `storageHelper` and the gesture listener in `mediaHelper`, passes `videoItem` as the video, and imports the subtitle manager from its old package. Please bring it in line with the activity's current fields and package layout. Playback startup, resume position, the pause-on-repeat-prepare behaviour and gesture setup should all stay exactly as they are today.

The prepared listener stores the MediaPlayer on the activity, seeks to the saved position, starts the video, and then builds the PlayerController lazily. On a repeat prepare it calls pausePlayback() on the existing controller instead. Once the controller exists it builds a PlayerGestureListener, and from that a GestureDetector. The trouble is naming. The controller lives in a field called `storageHelper` and the gesture listener in `mediaHelper`, which is misleading. The activity is being reworked to expose `playerController`, `gestureListener`, `videoPosition` and `videoEntry`, and SubtitleManager moves to `app.video.data`. VideoCompletionListener is already switching to `playerController`, so this listener has to follow or the build breaks.

I'm only renaming. I could add aliases or getters on the activity to keep the old names alive, but that keeps the confusing names around, and the other listeners are being updated directly anyway. So I point every access at the new fields and change the import.

The ordering constraints must survive the rename. The controller is created after start(), because its constructor calls getDuration() and needs a prepared player. The gesture listener is created after the controller, otherwise it would receive a null controller. The repeat-prepare pause also stays. The subtitle-manager block in the middle isn't part of this work, but I still need to check it compiles against the moved class.

To test this, the first prepare should seek to `videoPosition`, start playback, and create exactly one controller, gesture listener and detector. A second prepare should reuse those objects and leave playback paused.